When a device pairing request fails with an HTTP status other than 404, the callback gets the response body with no error, so callers treat the failure as a success. Every unsuccessful status should reach the callback as an error that carries the status code.

Right now handlePairingResponse has three outcomes besides success. A null response yields a null body and a null error. An unsuccessful response with code 404 yields an SDKErrorImpl whose reason is DEVICE_LIVE_STREAM_NETWORK_ERROR. Any other unsuccessful code calls callback.onResponse(response.body(), null). That last branch is the bug. A 500 or a 401 looks like a success to the caller, who then reads whatever body came back, probably nothing useful for an error response.

In that else branch I'll build an SDKErrorImpl, set its status code from response.code(), and pass a null body with it. That matches the 404 branch's pattern of sending an error with no body. I'll keep the 404 reason string as it is, because callers may depend on it, and I won't invent a reason for the other codes, since the status code is enough for callers to tell them apart. The null-response path and the success path stay as they are. The doc comment needs updating to match. Tests should check that a 500 gives a null body and an error with statusCode 500, that a 404 still gives its reason, and that a null response still gives null for both body and error.